The product overview parser loses data when the SAX parser delivers an element's text in more than one piece. It keeps only the last piece, so the main image URL, price, related-products URL, availability and rating can come out truncated or wrong. Title and mobile URL are already assembled whole, and the remaining fields should be too. Separately, a response that declares a document type or external entity should parse without the parser trying to load anything from outside the response.

In `characters`, most fields are assigned straight from `String(ch, start, end)`, so each callback overwrites the last. The SAX contract allows one element's text to arrive in several callbacks, for example around entities or buffer boundaries. When that happens, `poImageMainUrl`, `poPrice`, `poRelatedProductsUrl` and `poAvailability` keep only the final chunk. The rating is parsed from one chunk, and text that is not a number leaves it at 0. `PO_TITLE` already concatenates onto the existing value, and `PO_MW_URL` already appends to `builder` and recomputes from it.

I'm following the `PO_MW_URL` pattern: append each chunk to `builder` and reassign the field from `builder.toString()`. The field is then always the accumulated text so far, and nothing has to run at `endElement`. For the rating, the value is re-parsed on every chunk, so the last parse sees the full string. This only works if `builder` is cleared when each element starts. Otherwise text from a previous element leaks into the next field. I still need to confirm where that reset happens before relying on it. The third argument to `String` is named `end` but is used as a length, which is unclear but unchanged.

On the reader I'm installing an entity resolver that returns an empty `InputSource`, so external DTDs and entities resolve to nothing instead of being loaded. Tests should feed each field's text in several `characters` calls and assert the full value, including a rating split mid-number. They should also parse a document whose DOCTYPE points to an external DTD and check that it parses normally.